The actions screens report their outcome (a success, an exception, or a web error with its code, description and failing URL) to the SDK's agent. Today the agent only passes each outcome on to a listener the caller has registered. If no listener is set, or it is set too late, the outcome is logged and then lost. Callers want to read the outcome of a sign-in or token flow from the agent after the fact, without registering anything first. The agent should hold the latest outcome, with each new one replacing the previous, so the caller always sees one consistent result.

Right now ActionsAgentImpl holds a single AuthResponseListener set through setListener. Each of its three callbacks, onSuccess, onError with an exception, and onError with a code, description and failing URL, logs and then forwards to that listener only when it is non-null. When nothing is registered the outcome is dropped. The test file works around this by registering a private Recorder in setUp. The Recorder gathers successes, errors and web errors into lists, and the assertions read from those lists.

The trouble is that delivery depends on the caller being wired up at the right moment. A caller that registers late, or never, has no way to learn what the screens reported. The agent is already the one place every outcome passes through, so I want it to keep the outcome there. I will replace the listener field with fields for the last Response, the last Exception, and the web error's code, description and failing URL, and add getters for each. I am not keeping setListener next to the stored state. Two delivery paths would leave callers unsure which one is authoritative.

I could keep a history of every outcome, but the caller only acts on the latest result of a flow, and a growing list on a singleton never gets cleared. So every callback goes through one private keep method that writes all five fields at once. A success leaves error null, errorCode 0, and description and URL null. An exception clears the response. A web error clears both response and exception. Since every field is overwritten, a reader never sees a success and an error side by side. The token flow finishes asynchronously (the test idles until something arrives), so keep and the getters are synchronized and a reader cannot see a half-written outcome.

The singleton outlives each test, so the tests need a reset. Calling agent.onSuccess(null) in setUp clears every field, because it stores a null response along with null and zero error state. I will add a comment there saying why. The Recorder class and its imports of AuthResponseListener and Response then become unused in the test. Any production caller of setListener also still needs a look, since that method goes away.

The assertions change shape. Each single() or last() on the Recorder's lists becomes a read of agent.response.result, agent.error, or the pair of agent.errorCode and agent.errorDescription. Counting assertions, such as two successes in total or no successes after the bad-actions cases, cannot be expressed against a last-outcome store. So I drop them and check what replaced what. After the unknown account's access_denied web error, I assert that agent.response is null, which shows the earlier legacy success was overwritten. The token test's idleUntil condition becomes response or error being non-null. That only works because setUp cleared both.

The close-icon test should pin down the timing. Right after the close click the activity is finishing but agent.error is still null, and only after controller.pause() does it hold the USER_CLOSED_UI exception. The tests should also confirm that the web error arrives as code -1 with description access_denied. For missing and malformed actions, the stored error should be an ASDKException with NULL_VALUE and then PARSE. The PARSE error replaces the earlier one, so reading agent.error right after each start gives the right exception.